The view bindings and activities in the banking app look up their layout, view and style ids through an app-specific holder, `tj.itservice.banking.AppResources`, with nested `LayoutIds` and `ViewIds` classes. Other bindings import standalone `LayoutIds` and `ViewIds` classes from the same package instead. These id sources are parallel to the resource class Android generates, and they can drift from it, so a lookup may point at the wrong view or fail to build. Every binding, starting with the swipe-refresh one, should resolve layouts, ids and styles straight from the package's generated `R` class, so there is a single source of resource identifiers.

Right now the swipe-refresh binding inflates its layout with `AppResources.LayoutIds.swipe_refresh` and then walks a long chain of `ViewBindings.findChildViewById` calls, each keyed by an `AppResources.ViewIds` constant. Before each lookup it assigns the constant to `id`, so that when a view is absent the code breaks out of the `missingId` block with `id` naming the first view that was not found. The logic is sound. What is odd is where the integers come from. They come from a hand-maintained holder rather than the resource class the build generates, and nothing obviously ties its values to the actual layout XML.

That is the real risk. If `AppResources` or the standalone `LayoutIds`/`ViewIds` classes used elsewhere hold stale or duplicated values, a lookup can quietly return null and the binding reports a view as missing. Worse, it can return a different view and fail with a ClassCastException at the typed assignment. Other files show the same pattern, but they do not agree on it. The swipe-list binding imports `tj.itservice.banking.LayoutIds` and `ViewIds` directly, while this file and the wallet-form binding use the nested `AppResources` form. The activity `AccuntInfo` also reaches for `AppResources.ViewIds.view_flipper` and `AppResources.StyleIds.alert_dialog_theme`. Moving everything to `tj.itservice.banking.R` collapses all of these into the one source the resource compiler keeps in sync.

I could instead fix up `AppResources` so its values match, or make it forward to `R`. That keeps an extra layer that every new id has to be added to by hand, and it leaves the naming split between the nested and standalone forms. Referencing `R.layout`, `R.id` and `R.style` directly is the conventional shape for bindings. It is a mechanical, one-for-one substitution, because every constant name already matches a resource name (`first_text`, `tv_naemTJ`, `included_layout` and so on). That assumes those exact names exist in the layout XML, which I still need to confirm for each one, especially the irregular `tv_naemTJ`.

In this file I replace the import and every id reference and nothing else. The lookup order stays exactly as it is: the cast of `rootView` to `SwipeRefreshLayout` happens after the scroll-view lookup, and `IncludedLayoutBinding.bind` runs only once the included view has been found. Error reporting still names only the first absent view. The inflate call keeps passing the parent with `attachToParent` false and adds the root by hand afterwards, so a true flag still needs a non-null parent.

Beyond this binding, the same swap has to happen in the swipe-list binding, the wallet-form binding, the activities that use `AppResources.StyleIds`, and any other file that imports the old holders. Once nothing references `AppResources`, `LayoutIds` or `ViewIds`, I should check whether those classes can go away entirely. Leaving them around invites new code to pick them up again. A full project search for the old names is the check that nothing was missed.

For tests, a binding test that inflates `swipe_refresh` and calls `bind` should succeed and return non-null fields, especially the included layout's nested binding. A second case removes one view, say `first_text`, from a test layout and asserts that the NullPointerException message names that resource. A compile check over the whole module also catches any remaining reference to the old holders.